The exit-challenge dialog tells its listeners which button was pressed using bare -1 and -2. Readers have to know or look up that these are Android's positive and negative button codes. The dialog should report them in a self-explanatory way, matching the sibling exam dialogs, with no change in behaviour.

Right now ExitChallengeDialog's confirm handler dismisses the dialog and then calls onConfirmListener with -1. The txt_continue_challenge handler does the same and calls onCancelListener with -2. A comment explains the -2 by naming DialogInterface.BUTTON_NEGATIVE. The literals work, but each reader has to map them back to the constants, and the comment says the same thing twice. I'll pass DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE directly and drop the numeric note from the comment. That way the code and the comment can't drift apart.

The constant values are -1 and -2, so callers that switch on `which` see exactly what they saw before. Dismiss-before-callback ordering stays as it is. So do the null-listener guards and the cancelable behaviour. ExitExamDialog and ExamResultDialog pass the same literals, including the close icon in ExamResultDialog, so they get the same treatment for consistency. A test should check that each button dismisses the dialog and hands the right constant to the right listener, and that nothing fails when no listener is set.